The issue comments screen has fallen out of step with the code around it. The base fragment, the comments presenter, the issue data source and the model classes have moved on: names, accessors and signatures have changed. The screen no longer builds against them. The presenter and the issue page also need ways to ask the screen to do three things. It should redraw the active conversation's comments, possibly from a background thread. It should update the "conversation with" header and whether commenting is allowed. It should clear the input once a comment is taken. Comments should load, refresh, post and display exactly as they do today.

Right now the fragment overrides `trackingName`, `presenter` and `layout` as Kotlin properties. The base fragment now declares these as methods, so I have to implement `getTrackingName()`, `getPresenter()` and `getLayout()`. I still want the fragment's own code to read the typed presenter through a `presenter` property. Keeping both on the JVM would give two `getPresenter` signatures. I can give the property getter a different JVM name, `getCommentsPresenter`. That keeps every call site in the file untouched and avoids a mass rename. Making the property private would not help, because the clash is at the JVM level.

The rest of the breakage is renames against the current APIs. The presenter's issue is now a `selectedIssue` property, not a function. The comment service is reached as `issueRemoteSource`, with `findIssue`. `saveIssue` no longer takes the boolean. The flag is `isLocalConversation`. The author name comes from `buildFullName()`. The organization's preferred label is `tradingName`. The parent page's reset is `clearCommentInput`. Loading is `loadData()` and runs on the coroutine scope's `main`. Attaching the view goes through `value`, which is an unclear name, but it is what the presenter now exposes. I need to check whether the single-argument `saveIssue` still persists the issue the same way the old `true` flag did. I am assuming it does, but it needs a look. I keep the local-comment flow as it is: the issue is fetched and saved once per comment, and the comment is dropped if the issue is not cached. The null-author fallback to a single space and the organization-name fallbacks also stay.

Next is what the presenter and page now expect to call. The presenter's refresh fetches comments for a synced issue and applies them on `Dispatchers.Main`. Other presenter paths may call back from a background thread. So the fragment's redraw has to hop onto the main thread itself, using the context's main executor. If the fragment has no context, it is detached, and the redraw should simply return. If the presenter still has a user load pending, the fragment shows the loading state and does not draw a stale list. Otherwise it hides the header spinner, empties `conversationList`, inflates each comment of the active conversation and refreshes the conversation chrome. When the conversation or its comments are null, the list is just left empty.

The conversation refresh reuses `updateAssignedHeader()` and `updateFooterVisibility()`. It sets the input's enabled state from `canAddComment()`, so the header and the input never disagree. When the page accepts a typed comment as pending, the fragment clears the text and hides the send action through the existing `hideActionView()`. The page probably needs the binding as well, so I expose it read-only. I do not make the delegate-backed field public.

Other files need to agree with this work. The sync helper's event flow now carries a typed pair. Its key-value cache can hold a null new id, so it is cast when emitted. None of that touches this fragment, but the collectors that read those events should be checked to see that they still compile.

Tests should cover several things. A redraw triggered off the main thread should end up rendering on the main thread. A pending user load should show the loading state and leave the list untouched. A null conversation should give an empty list, with no crash. After a submit, the input should be empty and the collapsed send button hidden and disabled. The input's enabled state should follow `canAddComment()`. Posting on an issue with no comments should create the conversation and participant lists and mark the new conversation local, and the issue should be saved exactly once.